The pager tab indicator works out for itself which page the pager is heading to. It chains animation target, fling target and swipe direction checks, copying logic the pager state already has, so the two can drift apart as the pager library changes. Using it is also awkward: callers build the offset object and invoke it on a blank Modifier, instead of chaining a normal modifier. I want the indicator to follow the pager's own idea of its target page, and to be usable as an ordinary chainable Modifier on a tab indicator.

Right now `FetchPagerTabIndicatorOffsetLambda` builds `offsetPage` by hand. It uses `animationTargetPage` first, then `flingAnimationTarget`. Failing both, it uses `currentPage` when no scroll is in progress or when `abs(currentPageOffset) < 0.001f`. Otherwise it picks the previous or next page, clamped to the page range by sign. That is the same target-page logic the accompanist `PagerState` exposes as `targetPage`. My plan is to read `pagerState.targetPage` and keep a short comment saying what it stands for, instead of keeping a private copy. I expect it to apply the same precedence and threshold, but I still need to confirm that against the pager version in use.

The code around it stays as it is. `tabPos` still clamps `currentPage` with `min(tabPositions.lastIndex, ...)`, and `targetTabPos` still uses `getOrNull(offsetPage)`. So if there are more pages than tabs, `targetPage` can land past the last tab without a crash, which is the edge case I care most about. For ease of use I'm adding a `Modifier` extension that takes the pager state and the `FetchTabPosition` list. It wraps the lambda in `composed` and applies the lambda to a fresh `Modifier` inside, so callers can chain it onto an indicator. That needs an import of `androidx.compose.ui.composed` and the `ExperimentalPagerApi` opt-in. Call sites that invoke the lambda directly can move to the new modifier, but the class itself stays, so nothing breaks.

Tests should cover these cases, checking the indicator's offset and width each time:
- at rest on a page
- mid-swipe forward and backward
- during `animateScrollToPage` to a distant page
- during a fling
- with a tiny offset, where the indicator should stay on the current page
- with more pages than tabs